The manual dependency wiring for the filters screen no longer matches the classes it sets up. The filters presenter now declares a category-cache interactor, but the component still creates a login interactor for it and assigns fields under old names. The settings-style activity's Usercentrics banner use case field has also been renamed. So the component probably no longer builds, and the filters screen would get the wrong collaborator. The wiring should again give each screen the interactor and fields its classes actually declare.

Right now the injection method for the filters screen builds a `FiltersPresenter` and gives it a freshly made `LoginInteractor`. It sets schedulers, `oneShopApi`, `categoryDao` from the primary DAO provider, and `preferences` from the preferences manager provider. `FiltersPresenter` is declared as `MvpPresenter<LoginPopupView, CategoryCacheInteractor>`, so its `interactor` field expects a `CategoryCacheInteractor`. Assigning a `LoginInteractor` there is a type mismatch, and that is the root cause.

The smallest correct fix is to build a `CategoryCacheInteractor` in the same spot and keep the same providers. It is fed from the same places as before, but its preferences field is probably called `sharedPreferences`, so the assignment must use that name. I will not add a new provider or move creation into `AppComponentImpl` the way `createApiService` is handled. This wiring is hand-written per screen, and local construction matches the surrounding code. A separate spot in the same file has the same problem. The activity that gets `useCases`, `modelUtils` and `languageResourcesProvider` now probably names its banner field `showUsercentricsBannerUseCase`. It still takes its value from `createUsercentricsBannerUseCase()`.

The comment above the DAO assignment still calls the interactor `LoginInteractor`. It needs a look so it no longer points readers at the old class. The interactor's remaining fields, such as `schedulers` and `oneShopApi`, are probably declared the same way, but I should check that. A test should confirm that injecting the filters screen gives a presenter whose interactor is a `CategoryCacheInteractor`. It should also confirm that `categoryDao` and `sharedPreferences` are non-null and come from the expected providers, and that the banner use case field is set.